Model fields are bound to payload keys through an annotation currently named FieldKey. We want it called FieldName everywhere, including NoticeResponse, so the naming is consistent across the model classes. Every field must still read exactly the same payload key as it does today.

Right now NoticeResponse imports annotation.FieldKey and puts it on headline, priority, status and type, each with a fixed key string. The same pattern runs through MessageResponse, TimeResponse, ItemResponse, EntryListResponse, GroupResponse, ProductResponse and Store. The annotation is being renamed to FieldName, so every model has to switch its import and its usages together, or the build breaks. I could keep FieldKey as a deprecated alias, but that would leave two spellings for one mechanism. A clean rename across all files is simpler. I copy every key string exactly and leave every field type alone.

Some keys are shared across models with different types. For example, headline is a String here but the same key is an int score in EntryListResponse. That must stay exactly as it is. Whatever reads the annotation by reflection probably refers to the annotation type too and needs a look. A test should check that a NoticeResponse payload still fills all four fields, and that no reference to FieldKey remains.